Across the app, API callbacks put their real handling code in the onFailure method of each ApiCallback, and onSuccess is left empty. This includes the withdrawal, WeChat login, wallet and credit-record calls in ExtractCash_tx_Fragment. A reader would expect onSuccess to handle results, so this is confusing and likely to cause mistakes, for example an error handler that shows the loading/400 state when a call goes well. The request is that every call site handle its response in onSuccess and its errors in onFailure, so the method names match what they actually do.

In ExtractCash_tx_Fragment, each anonymous ApiCallback does its real work in onFailure. That covers the withdrawal request, which treats code "0" as accepted and sends handler44 message 1. It covers loginByCode, which reads the code and builds a Message. It also covers fetchWallet when isLaxin is set and fetchCreditRecords(1, ...), both of which pull the "data" HashMap. The onSuccess bodies are empty. Other call sites follow the same pattern. In some, onSuccess holds what is really error handling, such as handler.sendEmptyMessage(400) or -1, or dismissing the loading dialog. That suggests the two hooks are being invoked in the opposite way to their names, probably because ApiCallback or the dispatcher behind it is wired that way. I still need to check that layer.

I am choosing to swap the method names at every call site so each body moves under the name that describes it. The other option is to leave the bodies where they are and only flip the dispatch in the API layer. That would silently invert every handler that already has something in both methods, so it must not happen alone. The dispatch has to change in step with the renames, or nothing works. Each body stays as it is, including code checks like "0".equals(...) and the "data" null checks, so the runtime behaviour per response should stay the same. GoodGoodsFragment also drops the HashMap<String, Object> generic in favour of raw HashMap, which I need to keep consistent with the interface signature.

Every ApiCallback implementation in the project has to be covered, including files I have not opened yet. A single missed site would run its error logic on success. A test should call the dispatcher with a successful response and with an error response, and check that onSuccess and onFailure each fire for the right case. It should also check that the withdrawal path still sends handler44 message 1 when the code is "0".